The owner row in the checkout's "change" button calls into the owner listener through a generic click handler that passes the magic value 7, and the row's inflate comes from an unrelated fitness library. The button should call the listener's own owner-click callback directly, and inflation should use the app's own extension.

Right now OwnerAuthViewHolder wires binding.buttonChange through ClickHandler(actionListener, 7). The comment admits this passes the same value 7 as the anonymous owner row, just through a different wrapper class. So the two owner rows route the same intent through two unrelated helpers with an opaque integer. The parent.inflate extension is imported from com.google.android.gms.internal.fitness, which is an internal Play Services package and clearly the wrong dependency. I'll give ObviBexListener a plain onObviBexClick() and call it from a lambda. I'll do the same in OwnerAnonymViewHolder so both rows agree. I'll switch the import to ru.belmevo.commonui.extensions.inflate.

The old comment about ClickHandler and the value 7 becomes stale, so it should probably be reworded. I'm also making binding non-private so adapter code can reach the row's views. It still needs a check that nothing else constructs these holders with the old listener shape. A test should click buttonChange and verify onObviBexClick is invoked exactly once per click.